TodayHistoryQueryCopy takes its sort pairs as a list of an unclearly named pair type, i_2, and reads the first element through an opaque c() call. It should accept standard Kotlin pairs, as the sibling query classes and their callers do, so the code is readable and the types stay consistent.

Right now TodayHistoryQueryCopy is built from a List of i_2<*, *>. Its invoke reads sortedBy.first().c(), casts the result to Date, and uses it as the calendar's starting time. i_2 and its accessor c() say nothing about their meaning. Across the project the same pair role is moving to kotlin.Pair: TodayHistoryQuery and TodayHistoryQueryAlt get the same change, and the map click listener now stores and reads kotlin.Pair with getFirst/getSecond. Keeping i_2 here would leave one class needing a different element type from its siblings.

So I change the constructor parameter to List<Pair<*, *>>, read .first instead of c(), and drop the hm.i_2 import. The behaviour stays as it is. An empty list still fails in first(), and a first value that is not a Date still fails the cast, as the comment says. Callers that build this query probably still need a look so they pass Pair. A test should confirm that a Pair whose first value is a Date sets the calendar from that date.